The sticker detail screen binds its toolbar through an unusual id class, R.id_2.toolbar, while the other views use normal ids. This is inconsistent and may fail to build or find the toolbar. The toolbar binding should use the standard id class so the screen inflates reliably.

Right now the StickerDetailActivityView_ViewBinding constructor looks up mToolbar with R.id_2.toolbar for both the findRequiredView call and the castView call. The comment above it says the toolbar id comes from a different R class than the ids of the other four views. For example, mRecycleView uses com.belbera.customizechanger.R.id.recycle_view. The name id_2 is unclear and does not match the usual R.id nested class. I should bind the toolbar with a normal R.id.toolbar reference, as the other views are bound.

I will swap both occurrences to R.id.toolbar so the view lookup and the cast error message agree. I am leaving the other bindings fully qualified. I still need to confirm which R the unqualified R refers to in this file's imports, and that it defines toolbar for the layout that has the MWToolbar. That R is probably the app or a library R. Other files that use R.id_2 probably need the same fix, and any generated definition of id_2 needs a look. A test should inflate the activity and check that mToolbar is non-null and is an MWToolbar.